Popups opened on a scene (its child widgets, such as menus or dialogs) are drawn underneath the HUD, minimap, chat and effect overlays. The HUD's panels also take taps before the popup's own buttons do. Where a popup overlaps a HUD panel, it is partly hidden and can't be used there. The overlays should sit over the scene itself but below its popups and below any windows opened on it, both when drawn and when tapped.

At the moment the paint loop in GameInputHandler paints each display and then its children. After that, if the display is the main scene mx, it paints the overlay layers. Those are HudLayer, MiniMapLayer and ChatLayer, plus EffectLayer, for a Game only while it is active, and none of them for a PausedScene. Because the layers come after the children, they cover the scene's popups. Windows above the scene are painted later, so they already sit on top. Touch handling in Display.hit has the same ordering problem: for w == this it asks HudLayer.hit first, before looking at widgets. So on the scene the HUD wins over a popup.

My fix is to move the overlay block so that it runs just after s.paint(g) and before the children loop. I keep it guarded by s == mx rather than the old early continue, so the children still get painted for every display. The Game, PausedScene and isActive conditions stay exactly as they are. In Display.hit I move the HUD check after the widget search and before the window's own children. That way popups take taps first, and the HUD still beats the scene's own elements. A test should check two things. First, that a popup over a HUD panel gets both the tap and the top draw position. Second, that a tap on a HUD panel with no popup there still goes to the HUD. PausedScene should still get no layers.